The Functions screen, whether opened as its own activity or inside the device view, still shows the old settings screen and should show the new one. Separately, when no device is attached, the bpnv check gets a null device. The "is_proj_18" flag should then be false.

Today FunctionsFragment writes "is_proj_18" into its own arguments Bundle, passing `device` straight to DeviceHelper.isBpnvDevice. It then creates a SettingsFragment and hands it the same Bundle. `device` is nullable, so this call gets a null whenever no device is set. FunctionsActivity builds a fresh Bundle and does the same thing. I want both entry points to host NewSettingsFragment. I'll guard the check with `device?.let { ... } ?: false` so a missing device counts as not a proj-18 device. That keeps isBpnvDevice's non-null contract, and I don't need to loosen it for every caller.

Both places need the same edit so they stay consistent. In the fragment, if `arguments` is null, the child still gets no arguments, as the comment says. NewSettingsFragment should therefore probably treat a missing flag as false; that still needs a look. The remaining "SettingsFragment" comment wording probably needs updating too. Tests should cover three cases: a bpnv device gives true, a non-bpnv device gives false, and a null device gives false with no crash.